The verify screen's code has small bits of noise that make it harder to read and trust. The no-internet toasts glue an empty string onto a message that is probably already text. The server response is converted to a string although it already is one. The retry-policy setup carries trailing comments that name values and a parameter that do not match the default constants actually passed. I want this cleaned up so the code says only what it does, with no change in behaviour, in line with similar tidying on the forgot-password screen.

Today, VerifyActivity handles two click cases that check AppController.getInstance().isOnline(). When the device is offline, each shows a Toast built from "" + Const.NoInternet. Both VERIFY() and VERIFY_RESEND() define an onResponse(String response) that logs response.toString(). Each then sets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comments beside those arguments mention INITIAL_TIMEOUT_MS = 0, MAX_RETRIES = 1 and BACKOFF_MULT = 1F. None of these is a bug on its own, but each misleads a reader.

The empty-string concatenation suggests Const.NoInternet might not be a string. Calling toString() on a String suggests response might be some other type. The retry comments are the worst of the three. They name a parameter that does not appear in the call, and they state fixed values next to constants whose values come from the library. A reader could easily believe the retry behaviour is pinned to those numbers when it is not. I would rather delete those comments than rewrite them with the library's current defaults, because such numbers can drift out of date. The constant names already say what is meant.

One edge case needs checking first. Dropping the "" + prefix is safe only if Const.NoInternet is a String or CharSequence. If it were an int, the call would resolve to the Toast.makeText overload that takes a resource id, which would change behaviour. I will check its declaration before relying on this. Logging response directly instead of response.toString() gives the same result for any non-null string. The existing null check still comes after the log call, and that ordering deserves its own look later. The request setup, the isOnline() checks and the retry constants themselves stay exactly as they are. ForgotActivity gets the same treatment: the redundant toString() goes, and the unclear BOL flag is renamed hasError so its meaning reads directly.

This is a behaviour-neutral cleanup, so a test should confirm that nothing moved. The offline toast text should equal Const.NoInternet exactly. Both verify requests should still be built with the default timeout, retry count and backoff multiplier. A successful response should still reach the same parsing path as before.